The replay-activity test waits for the document request and for the loading line "不停搜寻母星接口信号中…NO" to show on screen. The text can only appear once a frame has laid it out, so the wait can stall or time out. The test should reliably see it.

Today the test builds LiveRoomReplayBackActivity and then calls StandIn.await with a condition. The condition needs a request to "/channel/getappdocument/cid/c803" and needs StandIn.shows to find the loading line in the decor view. Nothing in that loop moves the main looper forward. The loading lines are probably posted or laid out on a later frame. Whether shows finds them then depends on what else happens to run the main thread. In that case the condition may never turn true.

My fix is to idle the main looper by one frame, shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)), inside the await lambda before each check. That lets the clock move forward while await keeps polling for the network side. A single idle before the await would not work, because the request arrives asynchronously and the layout may come after it. The Duration and Looper imports still need a check. The assertions on the m3u8 request and on messageRL being shown stay the same. The test should pin down that both conditions hold without any hidden dependence on timing.